The subscription-intro screen still imports `BaseApplication` and the `getSourceSection`/`openDeepLink` navigation helpers from old package locations. Those helpers are being consolidated into one shared home across features, so this screen should build against the consolidated locations. That keeps navigation behaviour consistent and lets the old helper packages go away.

This fragment imports `BaseApplication` from `basecomponent` and the `getSourceSection` and `openDeepLink` extensions from `navigation`. Across the codebase the same two helpers are currently imported from many scattered packages: `extensions`, `navigation`, `nav`, `navhelpers`, `helpers`, `tracking` and `app.nav.util`. They are being unified as companion members of `NavHelpers` in `app.nav.util`. `BaseApplication` is moving to `com.valbeto.libraries.core.basecomponent`, where a sibling subscription fragment already imports it. So this file's imports have to point at the new locations, or it probably stops compiling once the old packages are removed.

Only imports change. Call sites keep using the bare names `getSourceSection` and `openDeepLink`, because importing companion members by name keeps the call syntax the same. `setPreviousNavigationResult` stays in `navigation` for now. The sibling expire screen needs the same treatment, and it only uses `getSourceSection`. No behaviour should change, so a successful compile is the main check. A quick run of the deep-link path from the intro screen would confirm that source-section tagging still works.